The splash ad loader picks its platform path by switching on raw integer ids (1, 41, 40, 62, 80, 82). These magic numbers are hard to read and easy to get wrong. Dispatch should be by named platform instead, with the same behaviour per platform.

Today dspAdLoad in SplashAd calls adDspConfig.adPlatForm.getValue() and switches on integer literals. That means the field is already an enum-like type, and the code turns it back into a number just to compare. SAAS (1) calls mhAdLoad(1), 41 calls mhAdLoad(0), 40 goes to gdtAdLoad, 62 to tTInitial, 80 to smAdLoad and 82 to owAdLoad. A typo in a literal would fail silently by falling through to whatever comes after the case list. RewardVideoAd uses the same pattern, so I change both to match.

I switch directly on the enum and use its constants: SAAS, MH, GDT, TT, SIGMOB and ONEWAY. I could have kept getValue() and added named int constants instead, but an enum switch lets the compiler check the labels. I need to confirm that each constant's value matches the old literal, especially MH for 41. One edge case: switching on a null adPlatForm now throws, while before getValue() would also have thrown, so nothing changes there. A test should map each platform to its load call and check that SAAS and MH pass 1 and 0 respectively.